The delegate ViewModel helpers resolve their owner through viewmodel.OwnerLazies.owner, which is no longer the helper we should rely on. They should use the owner-resolution helper in app.work.model. Resolved owners and the fallback to the fragment's default factory must stay as they are.

DelegateViewModelFactory resolves the lazy ViewModelStoreOwner with OwnerLazies.owner(ownerDelegate). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The sibling classes DelegateViewModelStore and DelegateCreationExtras call the same helper. I'm moving all three to app.work.model.AccessDialog, whose entry point is named ownerOf. The name AccessDialog is unclear for this job, so I import it aliased as OwnerLazies. That keeps call sites readable and the change down to the import and the method name.

The main risk is behaviour. ownerOf should return the same owner the old owner call did, so the HasDefaultViewModelProviderFactory check and the fragment fallback act exactly as before. I still need to confirm its signature accepts Lazy<ViewModelStoreOwner>. A test should pin down both paths: an owner with a default factory returns that owner's factory, and a plain owner falls back to the fragment's factory.